The point-comparison helper on GeoUtil is called areSamedPoints. The name is misspelled and reads oddly everywhere it is used, which is across logistics, import editors, renderers and location objects. It should carry a correctly spelled name, with the same meaning and the same tolerance behaviour at every call site.

In this class the helper is used in two ways. The tour comparison checks that each pair of stops has the same id and lies within a tolerance of 1. The access check first asks whether the two geometries are identical (tolerance 0). Failing that, it asks whether the two accesses are within LOCATION_TOLERANCE. The only problem is the name areSamedPoints. It is a typo, and since it is a public static utility it has spread to many callers: Frey request handling, TourTrackingResult, the PoiLocationObject and BranchLocationObject location objects, the renderers, ParcelModelUtil, the import editor GUIs, and EditCoordinateOnMapAction.

I rename it to areSamePoints and change nothing else. Arguments, tolerances and branch logic stay as they are, so behaviour cannot drift. I also update the comment in BranchLocationObject that names the method. I could keep a deprecated alias with the old name, but every caller is in this project, so a clean rename avoids carrying two names. Compilation is the main guard. Existing tests of tour equality and same-access detection should still pass without changes. The remaining callers beyond these files still need a search so none keep the old name.